The translation download dialog still looks up its layout and views through the separate per-type resource classes under com.dranonor.muslim.qibla (R$layout, R$id). Other screens now use the app's single generated R class. The dialog should reference its layout and view ids the same way so that it compiles and behaves consistently with the rest of the app. Inflating and binding the dialog should work as before.

Right now the TranslationDownloadDialog constructor inflates layout_download_dlg with no parent, using R$layout. It then pulls tv_title, btnDownload, tv_total_size, tv_current_size, tv_progress, iv_close and pb_download_progress through R$id. Other classes are moving to com.muslim.prayertimes.qibla.app.R, including the Juz list fragment and the note editor. Leaving this dialog on the old split classes keeps two parallel ways of naming the same resources. That invites ids that point at the wrong entries.

I'll replace the R$id and R$layout imports with the app R class and switch each lookup to R.layout and R.id. R$string stays imported here, as in the note editor, because string references still go through it. The new ResourceIdsTest asserts that R$string values equal the app R's string ids, so keeping it is consistent. Nothing else in the dialog's behaviour changes. The view is still inflated once and reused by show(). The layout and the seven ids must exist in the app's resources under the same names, or compilation fails. That is worth confirming rather than assuming. A test could inflate R.layout.layout_download_dlg under Robolectric and assert that each of those views is found and not null.